Tapping the step-zero confirm button several times quickly during registration still runs the keyboard closing and activity/loader handling before each repeated tap is ignored. Repeated taps within one second should do nothing at all, so one confirmation leads to one action and one loader.

Right now onButtonClick always closes the keyboard and looks up the current activity through LoaderController.getCurrentActivity(), plus whatever else sits between that and the id switch. Only inside the page_zero_btn_conferma branch does it compare SystemClock.elapsedRealtime() with lastClickTime and return if less than 1000 ms have passed. By then a repeated tap has already done the shared setup work, probably including loader-related work, and that is the problem. The fix is to move the throttle check to the very top of the method, limited to the page_zero_btn_conferma id.

The timestamp update should stay inside the branch, so other buttons never change lastClickTime and are never throttled. Keeping the id condition in the early check also matters, because a tap on another button right after a confirm must still go through. A test should send two confirm clicks less than a second apart and check that the second one has no side effects, not even closing the keyboard. It should also check that a different button is handled immediately after a confirm.